Several places gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT with bare numbers such as 11, 8, 9, 20 and 21. A reader cannot tell which release each number means. The checks should name the platform version they target so their intent is clear, while each check keeps its current behaviour.

In AccountServiceSelectActivity, the action bar is hidden when the account_config_showAccountServiceSelectActivityActionBar resource is false and SDK_INT is at least 11. The number 11 stands for Honeycomb, the first release with getActionBar. The same literal appears in several other classes. The photo detail activities, the login splash animation, WebViewActivity's setDisplayZoomControls call, and the shared-preferences mode 4 checks in ExposureTracker and SessionTracker all use it. SearchHomeView uses it as an upper bound with <. Other places use 8, 9, 20 and 21.

I want to replace each literal with the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11, FROYO for 8, GINGERBREAD for 9, KITKAT_WATCH for 20 and LOLLIPOP for 21. I don't want to wrap these checks in a helper, because the inline constants already say what each one means and tools can still spot the guarded API calls. Every operator stays exactly as it is (>=, > or <), so no branch changes. That includes the strict > FROYO check in the thread pool. Each constant's value must equal the literal it replaces, so I'll check them one by one. Behaviour doesn't change, so there's no new test case to pin down. The build just needs to compile, and the existing behaviour should still hold on both sides of each version boundary.